The web view screen's code and its test still use explicit casts on `findViewById` results and read visibility constants through `WebView` instead of `View`. This is redundant noise and triggers lint warnings. The code should be tidied so it compiles cleanly without those warnings while behaving the same.

In the fragment, `onCreateView` casts `view.findViewById` to `ProgressBar`, `WebView` and `SwipeRefreshLayout`. The progress callback sets visibility with `WebView.VISIBLE` and `WebView.GONE`. Those constants are inherited from `View`, so they work, but they mislead the reader. The `MenuNavigationTest` `webView()` helper and one test body do the same kind of casting around `controller.get().findViewById`. With the generic `findViewById` in newer support libraries and SDKs, the return type is inferred from the assignment or return target, so these casts are redundant. Lint probably flags them.

I am dropping the casts and switching to `View.VISIBLE` and `View.GONE`. I am not reaching for view binding or similar, because this is cleanup with no change in behaviour. One edge case is a place where the result is used without a typed target, since inference would fail there. Here every call assigns to a typed field or local, or returns from a typed method, so that is fine. The existing test should keep passing unchanged, including the reload count after `refresh()` and the `shouldOverrideUrlLoading` assertion. That serves as the check.